The alarm service relies on a vendor-only telephony class to check whether either SIM of a dual-SIM device is in a call. It also builds its cancellation PendingIntent without declaring mutability. On standard or newer Android builds, the vendor class is missing, and recent platform versions reject PendingIntents that declare no mutability. Reminders should keep working there. The service should detect calls on both SIM slots through public platform APIs and should cancel alarms without failing.

Right now, when the device reports the MTK or Qualcomm gemini feature, the in-call check asks `ColorOSTelephonyManager.getDefault(context).getCallStateGemini` for `GIMINI_SIM_1` and `GIMINI_SIM_2`. It then treats any state other than `CALL_STATE_IDLE` as busy. That class only exists on the vendor's ROM. Separately, the cancel path builds a broadcast PendingIntent with `FLAG_UPDATE_CURRENT` alone. Newer Android requires the intent to declare itself mutable or immutable.

For the call check, the public route is the `TelephonyManager` that is already fetched. For each slot constant I look up the subscription id with `SubscriptionManager.getSubscriptionId`, then get the call state from `createForSubscriptionId`. The slot-to-subscription lookup is the part I am least sure of. It needs checking against the API level the project builds with, and against what happens when a slot is empty. The existing `!= CALL_STATE_IDLE` comparison stays as it is.

For the cancel intent, I add `FLAG_IMMUTABLE`, since nothing fills the intent in later. The request code stays `(int) timer`. Cancellation only works if that code matches the one used when scheduling. The date picker is being aligned to the same time-based request code and flags, and the boot service to the same time-based request code with `FLAG_IMMUTABLE` alone. A test should check that cancelling here removes an alarm set from the picker. It should also check that the in-call check reports busy when either slot has an active call.